The calendar border decoration no longer builds against the calendar and list libraries the app now compiles with. The day view class, its selected-state flag and the draw-over hook it overrides are now known by different names, so the class breaks the build. It should compile again and keep drawing the same 1dp borders around calendar day cells, with the same rules for selected days.

Today the decoration overrides onDrawOver. On each pass it sets the paint colour from styleAttributes.borderColor, walks every child of the RecyclerView and outlines the ones that are CalendarDayView. It skips a day whose isDateSelected is set unless alwaysDrawBorders is on. The rest of the project has moved to dependency builds where library types go by short, unclear names; for example the Retrofit-style type is now app.http.a0_2. Here the day view type is probably ru.cleverpumpkin.calendar.a_2, its selected flag is probably v, and the draw-over hook on the item decoration is probably h. The old names no longer resolve.

I only want to update the references: the import, the type check, the flag read and the override name. The KDoc and the inline comment should name the new type and flag so they stay accurate. The drawing logic and the dpToPx stroke width stay as they are. I have not yet checked that h really is the draw-over hook in this RecyclerView build. If it is a different callback, borders would be drawn at the wrong time or not at all, so I need to check that before relying on it. A test should show four things: a selected day gets no border while alwaysDrawBorders is off, it gets one when the setting is on, children that are not day views never get a border, and a changed borderColor shows on the next redraw.